In the waypoint city list, scrolling makes arrow backgrounds go wrong. Once a row has shown the last city, with its fafa-colored arrow background, and is then recycled for another city, it keeps that background. Every row except the last should keep the arrow's normal background.

In onBindViewHolder, a CityViewHolder whose position equals datas.size() - 1 gets ivArrow.setBackgroundResource(R.color.fafa). There is no else branch. RecyclerView reuses holders, so a holder that once bound the last item keeps the fafa background when it later binds an earlier position. The fix is to restore the arrow's background whenever the row is not the last one. I could hardcode a resource in the else branch, but I don't know what the layout gives iv_arrow. It could be a drawable, a selector, or nothing. So in the CityViewHolder constructor I capture ivArrow.getBackground() into an arrowBackground field, before any binding touches it, and put it back in the else branch with setBackgroundDrawable. That method is deprecated but works on all API levels. If the original background is null, the arrow is simply cleared.

One wrinkle is that sharing one Drawable instance between a view's old and new background should be harmless here, because it is the holder's own view. A test should bind a holder at the last position and then at an earlier one, and check that the background matches what the view had when it was inflated.